In the extra-class-for-subject teaching plan fragment, the database handle stays open after the fragment's view goes away. A background load that finishes after the user has left also tries to fill the screen, and that can crash. The database should close with the view, and late results should be ignored.

Today the fragment holds a `db` field that nothing in this class closes. The AsyncTask's `onPostExecute` dismisses `authProgressDialog` and then calls `populateSection()` with no check. If the user navigates away while the task is running, `populateSection` probably touches the context or views of a detached fragment and fails. The open handle also leaks each time the view is torn down. I will override `onDestroyView` to close `db` when it is non-null. In `onPostExecute` I will return early when `getActivity()` is null, after the dialog is dismissed, so the spinner never stays on screen.

The sibling evaluation fragments close in `onDestroy` and only open once per fragment. Here I tie the close to the view, so `db` is probably opened again in `onCreateView`; I still need to confirm that in this file. One edge case is a task still writing through `db` after it is closed, which needs a look. A test should leave the screen mid-load and check for no crash, and reopen the view and check the queries still work.